The theme accessors for the accent color are misspelled as getAcentColor and getAcentdarkShade. The typo spreads to every screen that applies accent colors and makes the code harder to search and read. The accessors should be spelled "Accent" everywhere they are defined and called, with no change in behavior.

In the contact list adapter, onBindViewHolder colors the mDirection view by passing AppManager.getInstance(context).getAcentColor() to Color.parseColor. The comment above it repeats the misspelled name. The same misspelling appears in ContactActivity, DashboardActivity, OpRegistrationActivity1 and ProfileActivity. OpRegistrationActivity1 and ProfileActivity also call getAcentdarkShade for pressed states. I am fixing the spelling in the accessor definitions and then updating every call site and comment to match. I am not adding correctly named aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would keep spreading.

This is a pure rename. The declarations in AppManager, which I still need to look at, have to change in the same step, or the build breaks. Each getAccentColor caller still passes the returned string to Color.parseColor, so it still needs a valid color such as #RRGGBB. A project-wide search for "Acent" should come back empty afterward. A compile plus a quick look at the themed screens covers it; there is no new behavior to test.